In ProcessEditPresenter, the two methods that open the change-quantity dialog for a product line build the dialog into a local variable and then copy it into the presenter's `dialog` field. That extra local only adds noise. Both methods should assign straight to the field, with no change in how the dialog behaves.

Both methods find the `detail` entry from `productList` using the product, colour and size indices. They then build a `ChangeQuantityDialog` with a fluent chain of setters (product number, colour name, size name and so on) ending in a listener. The result goes into a local `inputDialog`, which is then copied into the `dialog` field. Every later call, such as `setPriceVisible(true)`, `setProductSizeNumVisible` and `setSizeVisible(false)`, already goes through the field. So the local is only a temporary copy.

I'll assign the end of the builder chain directly to `dialog` in both places and delete the copying line. This only works if the chain returns a type that fits the field's declared type. It did before, since the local was declared as `ChangeQuantityDialog`. Worth checking: whether the listener callbacks inside the chain read `dialog` or `inputDialog`. A callback that referred to `inputDialog` would not compile. A callback that reads `dialog` runs after the assignment, so it sees the same object as before. Nothing else should need to change. A quick manual check is enough: open both dialog paths and confirm the visibility flags and the quantity callbacks behave as they did.